If a trip is already open and the user taps a reminder notification for a different trip, the trip screen keeps showing the old trip. Tapping a reminder should open the trip it belongs to, with that trip's name, date, type colours and items.

Right now onNewIntent reads listId, page and type from getIntent() rather than from the intent it is given. Because the notification intent carries FLAG_ACTIVITY_SINGLE_TOP, the running activity is reused, and getIntent() still returns the original launch intent, so the old values are read again. Even with the right values nothing would change on screen, because nothing is redrawn. The fix is to read the extras from the intent parameter. I could call setIntent or restart the activity instead, but using the parameter directly is the smallest correct change.

After reading the extras, I reapply the type colours, give listView a new ItemListAdapter for the new listId and page, and refresh the name and date text, reusing the existing helpers. A test should open one trip, send a new intent for another trip, and check the name, the header colour and the first item.